The click listeners and related adapter classes in the ordering screens use generic parameter names like paramItemSelectionDialogFragment, paramMenuItem2 and paramView. This makes them hard to read and maintain. Parameters should have short, meaningful names, and behaviour must stay exactly the same.

ItemSelectionClickListener keeps a dialog fragment and a MenuItem2. Its constructor takes them as paramItemSelectionDialogFragment and paramMenuItem2. onClick takes paramView and never uses it, then calls fragment.addItemToCart(item, fragment.selectedItem). The names just restate the types, so readers can't tell at a glance what each argument is for. The same pattern runs through the sibling listeners and the locality adapter, so I'm renaming them all in one pass with consistent conventions: fragment and item for the constructor, v for click views, and parent/view/position/id and position/convertView/parent where the Android callbacks have standard names.

This is a pure rename. Naming the constructor parameters the same as the fields means every assignment has to keep its this. qualifier, or the parameter would shadow the field and the assignment would write to itself. The body of onClick stays the same, and selectedItem is still read at click time. There is no behaviour to test beyond the project still compiling. Any existing tests of item selection should pass unchanged.